The HTTP callback adapter streams response bodies to Flutter but never closes the response after reading. The underlying connection and body resources stay held. Each successful response should be released once its body has been read, including when reading fails partway through.

Right now, when a response comes back, the adapter takes the body's BufferedSource and loops while it isn't exhausted. Each pass reads up to 8192 bytes into a Buffer, launches a SendDataCoroutine on the engine scope with those bytes, and clears the buffer. After the loop it launches SendEndCoroutine. Nothing ever closes the response. The connection and stream are probably left for the HTTP client to reclaim later, or never. A read exception mid-loop leaves them open too.

I'll wrap the read loop in try/finally and call response.close() in the finally. That closes the body along with it, but with a null body, where the loop does nothing, it throws IllegalStateException. I close the response rather than only the source, though that still depends on body being non-null. The launched coroutines have already copied their bytes through readByteArray, so closing afterward doesn't affect data in flight. A test should check that the response is closed after a normal stream, an empty or null body, and an IOException thrown during read.